The "show an error toast" message is identified everywhere by the bare number 123126. Fragments, activities and the data-parsing layer each write that literal when they post a failure, and the base handlers in MyBaseFragment, MyBaseActivity and AppActivity each match it in their switch. Nothing ties the senders to the receivers, so a single mistyped digit silently drops the user-facing error message. The error message type should have one shared, named definition that every sender and handler uses. What gets shown to the user should stay the same.

Today every failure path in this fragment builds a Message, sets what to 123126, puts a string in obj and sends it. That covers onFailure with "服务器出了点儿问题", a parse exception with "查询失败" or "解析失败", and a non-success reply with the server's msg or a fallback text. MyBaseFragment's handler turns that code into showCustomToast when obj is a String. The same number is written in many other classes and in DataParse.onResultError. Its meaning lives only in a Javadoc comment on the base classes. Common already holds HIDEPROGRESS, which these same handlers use, so a named ERROR constant belongs there next to it.

I'm replacing the literal with Common.ERROR on both sides at once: the case labels in MyBaseFragment, MyBaseActivity and AppActivity, and every sender. Changing only one side would break toasts, unless the constant keeps the value 123126. I'll keep that value anyway so any sender I miss still works. The constant has to be a compile-time constant (static final int) so it can be a switch case label. Files that don't already import Common need the import. This fragment already uses Common.HIDEPROGRESS, so it needs none. I'll update the base-class Javadoc to say ERROR instead of 123126. Other bare codes like 123124, 123127 and 123130 stay as they are for now.

Behaviour shouldn't move: the same strings reach the same handler branch, and the instanceof String guard still ignores a null obj. To check it, I'd post a Message with what = Common.ERROR and a String obj to each base handler and confirm a toast appears. I'd post one with a null obj and confirm none appears. A final search for 123126 should turn up no remaining senders.